Several modifier classes carry leftover noise: local variables that only re-alias a parameter already typed as EObject, redundant casts to EObject or Object, and unused imports. This makes the code harder to read and produces compiler warnings. Clean these up across the modifiers, including the dependency modifier, so they read directly. Behaviour must stay exactly the same.

In the dependency modifier, the client-dependency and supplier-dependency getters each check `Util.isInstanceOf(obj, M2Element.NamedElement)`. They then copy `obj` into a local `EObject e` and pass `e` both to `Util.getEList` and to `getDependencies`. `obj` is already an `EObject`, so the copy adds nothing. The same happens in the loop that walks up `owner.eContainer()` looking for a Package: `e` is copied into `p` just to call `doAdd` with `Package$packagedElement` and `addNotificationModifier` with `MPANM_Dependency.packagedElementNM`. I'll use `obj` and `e` directly.

Each alias is assigned once from the same reference and never reassigned, and there is no cast involved. So removing them cannot change behaviour. That includes the empty-list return for non-NamedElements and the early return once the nearest package is found. Other modifiers have the same pattern, plus redundant casts and imports that are probably unused now. I'll remove those in the same way. Any import I drop still needs a check that nothing else in that file uses it. The existing tests should still pass unchanged. If new ones are worth adding, they should pin down that a non-NamedElement gets an empty list and that a new dependency lands in the nearest enclosing package.